Tapping the store link in the TalkSport player on the inbox screen should open the TalkSport app's store page exactly once. If the device is turned and the screen is rebuilt, the store page must not open again by itself. Nothing guards this today, so a regression could reopen the store on every rotation and throw users out of the app. A test should fix this behaviour in place.

I want a Robolectric test in RadioJobsTest that drives the real flow. It registers enough free storage with ShadowStatFs, starts the TestServer, signs in an account, and builds LoginActivity. It then waits with waitUntil until that activity finishes and TalkSportRepository reports two channels. Next it builds InboxActivity. The earlier screens also queue started intents, so I drain nextStartedActivity before the click. Otherwise a leftover intent could make the store check pass or fail for the wrong reason. The test presses talksport_play_button and idles the main looper. It finds the player view by walking the decor view's descendants and picking the one whose data binding is a TalkSportPlayerViewBinding. The store link is reached by its position, the ninth child of the player's first child. I am not sure the link has a usable id, so I take it by position and say so in a comment. If the layout changes, that position has to be updated.

The test pins two things. First, the click starts an activity whose data is exactly market://details?id=com.talksport.tsliveen. Second, after inbox.recreate() and another idle, no further activity has been started. That second check catches a one-shot event that the player's state replays when the binding is rebuilt. As far as I know, the production code does not need to change for this. The test only records what must keep holding.